The loader that rebuilds the saved list of junk items from preferences is hard to read, because its local variables carry generic or numbered names such as `arraylist`, `arraylist1`, `sharedpreferences`, `string` and `jsonarray`. Anyone maintaining `loadJunkItems` has to trace each variable back to where it is assigned to learn what it holds. The locals should have names that describe their role: the result list, the preferences source, the stored JSON text, and each item's nested child array and child list. The method's behaviour and its return value must stay exactly the same.

Today `loadJunkItems` builds an `arraylist`. It picks a `sharedpreferences` instance: from the application when the context is an Activity, or through `getSharedPreferences` when it is a Service. It reads a `string`, and if that differs from the default, parses it as a `JSONArray`. For each element it fills a `CleanOptions`. When the child key is present it copies the non-empty strings from `jsonarray` into `arraylist1` and assigns that list to `options.children`. The logic is fine. The problem is that `arraylist` and `arraylist1` tell the reader nothing about which list is the result and which is a per-item child list.

I plan a pure rename: `items`, `preferences`, `json`, `childArray` and `children`. I'm choosing renames over extracting a helper for the child-array parsing or caching `array.getJSONObject(i)`, even though the repeated calls suggest that. This task is about readability only, and touching the structure brings a risk of changing behaviour. All the keys go through `XorDecoder.decode` with values I leave untouched, so the lookup keys stay the same. A rename also needs nothing in other files, because none of these names leave the method. I do need to check that none of the new names clash with anything else in scope. `options` and `array` are already taken, and `json` and `children` do not collide with them.

Some edge cases carry over unchanged. If the context is neither an Activity nor a Service, `preferences` stays null and the `getString` call still fails. I am not addressing that here, and it deserves a separate look. The default-string comparison and the JSONException handling that prints the stack trace also stay as they are. A test should pin down the behaviour so the rename is easy to verify. Stored JSON with several items, where one has a child array holding empty and non-empty strings, should give the same `CleanOptions` list, with empty children dropped. An unset preference should give an empty list.